The photo, preview, album and local-image adapters call the view holder and the recycling hook by unclear short names, e() and a(), instead of RecyclerView's own names. Click callbacks are also named inconsistently. I want these adapters to read as standard RecyclerView code, so their position lookup and image clearing are easy to check.

Today UnsplashPhotoAdapter's click handler reads the index with holder.e(), passes photos.get(position) to clickListener.onPhotoClicked, and overrides a(holder) to call requestManager.clear on the image view before calling super.a. From these names alone it is unclear that e() is the holder's adapter position and a() is the recycle callback. I will use getAdapterPosition and onViewRecycled, which say what they do and match the framework API. The behaviour stays the same: the click still reads the position at click time, not at bind time, and recycling still clears the pending image request before calling super.

The same pattern appears in UnsplashPreviewAdapter, PhotoAdapter, AlbumAdapter and LocalImageAdapter, so I will rename all of them together. While doing this I will shorten the callbacks to onPhotoClick, onBackgroundClick, onAlbumClick and onImageClick. The listener interfaces, and every class that implements them, probably need the same renames; I still need to check those. Tests should confirm two things: tapping an item delivers the photo at the holder's adapter position to onPhotoClick, and recycling a holder calls requestManager.clear on its image view.